The test in-app event helper no longer builds against the current SDK. It still uses old package paths, an old instance-registry call and an old tracker method. Test in-app events therefore cannot be recorded for any instance. Launches, delivery failures and nudge triggers during a test session should be stored again.

TestInAppEventHelper imports ThreadUtils from concurrency and EventAttributes from testmodel. It iterates InstanceRegistry.getInstances() and ends by calling track() on whatever StorageProvider.statsUploader returns. That provider now hands back a TestInAppEventProcessor, whose entry point is trackTestInAppEvent. That method submits a ProcessJob on the instance's task handler. TestInAppEventTrackingData now takes EventAttributes from sdk.properties, so the helper has to build that same type. Otherwise its data objects won't match the constructor. ThreadUtils probably lives under threading now, and the registry's accessor is probably getAllInstances(); both still need a look before I rely on them.

I keep the helper's logic as it is and only point it at the current APIs. Reworking the tracking flow would go beyond the need. The sessionManager(...).s() guard in the launch loop stays untouched. A test should check three things. An activity launch plus a delivery failure for the session campaign are stored, while a failure for another campaign is ignored. Trigger events wait for campaign meta. An expired session stores nothing.